On devices without double buffering, where the game canvas paints into an offscreen image and then copies it to the screen, the level-select menu, the back button and the advertisement never appear. The screen shows only the background. Everything painted in a frame should be visible, as it is on double-buffered devices.

When offscreenMode is on, paint draws into offscreenImage through graphics and copies the image to screenGraphics. Right now that copy happens just after the background fill, before the inLevelScreen block and the ad drawing. So the menu, back button and "Advt." banner reach the offscreen image only after it has already been blitted, and they show up a frame late or not at all. The fix is to move the copy to the very end of paint, after every drawing step, using the same clipX | clipY anchor. I prefer this to copying the image after each section, which would blit it several times per frame. The non-offscreen path stays as it is, since nothing else in it depends on where the copy happens.

For the test, I set offscreenImage to a 240×400 image and offscreenMode to true. I then paint the level-select grid and check the tile colours: 0x40C040 for open tiles and 0x404040 for locked ones. Afterwards offscreenMode goes back to false so later tests are not affected.